The WeChat pay result handling compares error codes against bare numbers such as 0 and -2. That makes the intent hard to read and easy to get wrong. Both the result screen and the payment wrapper should use the SDK's named result codes instead.

WechatPay.onResp receives the errCode that WechatPayResult passes on, logs it, and calls PayWrapper.onPayResult with errCode == 0 as the success flag. In WechatPayResult.onResp, the text shown for a COMMAND_PAY_BY_WX response is picked by checking baseResp.errCode against 0 for success and -2 for user cancel. Anything else counts as failure. The numbers do match the SDK's meanings, but nothing in the code says so. A reader has to know that -2 means the user cancelled.

I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the open SDK, importing BaseResp where needed. This keeps the code tied to the SDK's own definitions, so I won't add local constants. Behaviour should not change: success still drives onPayResult(true), cancel still shows the cancel text, and every other code still falls through to failure. A test should confirm that ERR_OK reports success and that cancel and other codes report failure.